Several Robolectric test classes each repeat the same setup to reach a screen from Home. That setup stores privacy-policy consent, grants RECORD_AUDIO, launches the app, taps a Home button, idles and casts the current fragment. The copies are drifting apart. The voice translator test should reach its screen through a single shared way of opening a feature from Home, so the tests stay consistent and short.

Today `openFromHome` in VoiceTranslatorTest does the whole journey by hand. It gets the application from RuntimeEnvironment, sets GlobalClass.PRIVACY_POLICY to true, grants RECORD_AUDIO through shadowOf, calls launchApp, casts currentFragment to HomeFragment to click btnVoiceTrans, idles, and then casts the result to VoiceTranslatorFragment. The text, chat, quotation and instant translator tests carry near-identical copies. Quotation and instant translator only set consent, not the permission. The shared test helper file already holds launchApp and idle, so the natural home is there. I will add `launchHome`, which sets consent, grants the microphone and launches. I will also add a MainActivity extension, `openFromHome`, which takes a lambda selecting a button from FragmentHomeBinding, clicks it, idles and returns the current fragment.

A lambda on the binding beats passing a view id, because it stays type-checked. Returning the Fragment lets each test cast to what it expects. In this class the @Before becomes `openScreen`, a one-liner that casts to VoiceTranslatorFragment and takes its binding. The now-unused imports go: Manifest, HomeFragment, GlobalClass and RuntimeEnvironment. shadowOf stays because the recognizer shadow still needs it. Instant translator's old helper did not idle after the click. Granting RECORD_AUDIO to the quotation and instant tests is new for them, so it is worth checking that they still pass. The existing voice tests should keep passing unchanged, which pins down that the shared path lands on the same screen.